The ripple-remembering code in RippleDefaults brackets its composition work with trace calls on a ComposerTracer helper, using isTracing/start/end. It should use the Compose runtime's own composition tracing entry points, like the other composables being aligned, so ripple creation shows up in composition traces consistently.

Today rememberRipple checks ComposerTracer.isTracing(), calls ComposerTracer.start with key 1635163520, the changed flags, -1 and the "androidx.compose.material.ripple.rememberRipple (Ripple.kt:144)" label, and later calls ComposerTracer.end() before returning the IndicationSource. The neighbouring files move from ComposerTracer.isTraceInProgress, traceEventStart and traceEventEnd to the same-named methods on ComposerKt from androidx.compose.runtime, while this file instead uses the shorter isTracing/start/end names. So I point both guards at ComposerKt, keep the same arguments, and add the ComposerKt import. I leave the surrounding logic alone: the defaults mask, the rememberUpdated color state and the remembered ripple.

The key edge case is pairing. The start and end events each sit behind their own isTraceInProgress check, so they must use the same predicate and the same source, or traces could be left unbalanced. A test should confirm that with tracing on, rememberRipple emits exactly one start event with that key and label, followed by one end event. With tracing off it should emit neither, and the returned ripple should be unchanged.